A writeable stream that has been closed twice keeps a file handle open. The first close correctly reopens the backing file read-only so readers can finish reading what was written. The second close, which stream removal makes, opens yet another read-only handle and never releases it. Removed streams should let go of their file. A stream whose backing file cannot be opened should fail at construction, not print a stack trace and break later.

Today `close()` sets `writingDone`, closes `randomAccessFile` under the lock, and then always opens a new read-only `RandomAccessFile` on `path`. That is right the first time: readers can keep going, and later writes fail with an IOException. But according to the comment I am adding, `StreamManager.remove` closes the stream again to release it, and each close opens a fresh handle, so one stays open for good. I will check `writingDone` at entry and reopen only when this is the first close. A separate "closed" flag would also work, but `writingDone` is already volatile and already means the writer is finished. The constructor has the same kind of problem: it swallows `FileNotFoundException` with `printStackTrace` and leaves `randomAccessFile` null, which fails later with a confusing NullPointerException. I will wrap the exception in `UncheckedIOException` so the failure happens at construction, matching the same fix in `WebSocketStream`.

`writePosition` is probably read by reader threads outside the writer's lock, so I will make it volatile. Then readers see progress made by the write calls. A third close would also skip the reopen, which is fine. Latches are still counted down on every close. Tests should pin down four things. After one close, reads of the written bytes still work. A write after close still throws. After a second close, the file is no longer held open. Building a stream on a path that cannot be opened throws `UncheckedIOException`.